ViewModelStoreSupplier extends a base class, m9.e_2, whose name is unclear and tells a reader nothing. It should use Kotlin's standard lambda base instead, so the supplier's role as a zero-argument Function0 is obvious and the constructor comment names a class that actually exists.

Today ViewModelStoreSupplier extends e_2 from package m9 and implements Function0. Its constructor calls super(0), and the comment next to that call says the 0 goes to "LambdaBase", a name that does not match the class being extended. The supplier only needs the usual lambda base: an arity plus Function0's invoke. Even types return the activity's default ViewModel factory and odd types return its ViewModelStore, both read fresh on each call. So I will extend kotlin.jvm.internal.Lambda, keep super(0) because invoke takes no arguments, and correct the comment to name Lambda.

I could leave e_2 as a thin alias, but that keeps an extra indirection with a confusing name. I still need to check the project for other subclasses or references to e_2 before I remove or retire it. I also need to confirm that e_2 has no behaviour beyond storing the arity, such as a toString or getArity override that some caller depends on. A test should check that invoke still returns the factory for even types and the store for odd types, and that getArity() returns 0.